When results files are loaded with no assignment or answer key attached, the items are created but nothing can be scored, so every maximum is zero. A teacher should be able to set the correct response for an item afterward, see student scores update, and have that key, and the scores based on it, kept after saving and reopening the analysis file.

Adding usefiles to a fresh AssessmentAnalysisModel without a document probably creates one item model per response column, each with no correct response. That matches the expectation that getMaximumAssessmentScore is 0.0 right after loading. What needs pinning down is the next step. Calling setCorrectResponse on an item model should feed into the student scores at once, so ann's "B" scores 1.0 and bob's "C" scores 0.0. Saving with no document data model then has to write the key out and read it back. I still need to check that the save and load paths handle a null getDocumentDataModel, and that the correct response is stored per item in the caf file rather than taken from the document.

The test makes a round trip. Two students answer item one differently and both answer "A" to item two, which stays unkeyed. After setting the key, it saves to erf.caf and reopens the file. Then it checks that the document model is still null, that the key "B" survives, that the maximum is 1.0 because only the keyed item counts, and that the class percentage is 0.5. The unkeyed second item is the edge case. It must add nothing to the maximum.